Signing in with Facebook using an email that has no account yet stops short. The login screen shows the email and the name ("Vu Hoa"), but nothing proves that the user can then finish registering. A new Facebook user should be able to set a password, confirm it, submit, and end up as a new member on the server holding that email.

Today the Facebook sign-in test for an unknown email, facebookSignInOfANewEmailOffersToRegister, only checks that the login activity shows "hoa.vu@mail.example" and "Vu Hoa" after the facebook_login_btn click. It stops at the offer to register. It never checks that registration finishes or that the stub ApiServer stores a member. I want the test to cover the whole flow and be named for it: facebookSignInOfANewEmailRegistersIt. The registration form probably opens as a dialog, so I take it from Robolectric's ShadowDialog.getLatestDialog(). Searching the activity's views would not reach it, since a dialog lives in its own window.

In the dialog I type "secret1" into both register_password_edt and register_repassword_edt with the existing type helper. Matching values keep a mismatch check from blocking the submit. Then I click register_btn. The test should then wait for "1005" on the login screen, the member id the stub server probably gives out next, and confirm that server.member("1005") holds the Facebook email. That fails if the email is lost between the Facebook profile and the register request. The new imports are Dialog and ShadowDialog, and no other file needs changing.